Several test classes each carry a private copy of the same small helper that reads the text of a text view by id, with slight differences (some use getView, some requireView, some go through an activity). Other pieces, such as picking an entry from a popup menu, installing a fake launcher app and gathering a toast's text, are also repeated. I want one shared way to read a view's text, available to every test. The TV guide test also needs a variant that treats a hidden view as empty, and that variant must be clearly distinct from the shared one so nobody confuses the two.

Today TvGuideFragmentTest has a static text(Fragment, int) that finds a TextView under requireView() and returns its text only when view.isShown() is true. Otherwise it returns the empty string. Other test classes have their own text helpers with the same name and a different meaning. RecordingPathFragmentTest and VpnFragmentTest read through getView(), HomeActivityTest reads from a root View, and LivePlayerActivityTest and VodPlayerActivityTest read from an activity. None of those check visibility. I am moving a single family of text overloads into AppTestBase, for a View root, an Activity's decor view and a Fragment's requireView(), and deleting the private copies along with the TextView imports they no longer need.

That creates a clash in TvGuideFragmentTest. It extends AppTestBase, so its own static text(Fragment, int) would hide the new shared overload with the identical signature. Java allows this, and the code would still compile, but every call in that class would silently bind to the local, visibility-aware version. Someone reading text(guide, R.id.txtRecorded) next to the same call in another test would reasonably assume the same behaviour. It would not be the same, and the difference is the whole point of the TV guide assertions.

The guide assertions really do depend on visibility. Checks like assertEquals("", ...) on txtRecorded after a recording is cancelled, or after the recorded file is deleted, pass because the label is hidden. The label may still hold stale text such as "RECORDING SCHEDULED", so switching these calls to the shared helper would change what is asserted. Dropping the local helper is therefore not an option. I keep its behaviour but rename it to shownText and add a one-line doc saying it returns "" while the view is hidden. Every call site in the class moves to the new name: the on-air title, description and time checks, the txtMainTitle stream URL check on HomeFragment2, the search filter label, and the recording-state labels. Each keeps its expected value.

A few related cleanups go in at the same time. HomeActivityTest's choose() walks ShadowPopupMenu's menu by hand. It can call the shared clickPopupItem instead, which lets it drop the Menu and PopupMenu imports. PlayerSelectionFragmentTest has its own install() that registers a launcher activity through ShadowPackageManager. It should lean on AppTestBase.installApp, which I am also reworking. The other files need a look to confirm that nothing else still calls the removed install() or the old per-class text helpers.

Inside AppTestBase, visibleText and the toast reader each had their own tree walk. I am merging them into one collect with an "all" flag. When "all" is false, it skips views that are not shown and TextViews with empty text, as visibleText already did. When "all" is true, it takes every TextView, because a toast's view is never shown and would otherwise come back empty. The toast reader still falls back to ShadowToast.getTextOfLatestToast() when the toast has no view.

For verification, the renamed helper has no new behaviour to test. The existing guide tests already pin it down: hidden txtRecorded reads as "", and the visible labels read their text. Those tests should pass unchanged. The moved helpers are exercised by the tests that used to own private copies. The one difference worth watching is that the Fragment overload now goes through requireView(), so a missing view fails with a clear exception rather than a null dereference.